The Robolectric tests for the order list screen do not start from a clean state. Whatever an earlier test leaves behind, such as a signed-in account or other saved data, can carry into the next test. That makes results depend on test order. Each test should begin fresh, the same way the other screen tests do.

Right now OrderListActivityTest runs each test straight into its own setup through the open(index) helper, with no common reset first. These screen tests sign users in and create orders through BrowseTestKit and OrderTestKit. Robolectric probably does not wipe every piece of state the app keeps between tests, for example the token saved in SPUtils. So leftovers from one test can change what the next one sees. The new test classes for messages, income and booking each begin with a @Before that calls BrowseTestKit.fresh(), and OrderDetailActivityTest is getting the same setup.

I'll follow that pattern: import BrowseTestKit and org.junit.Before, and add a setUp that calls fresh() before every test. That is better than resetting inside open(), because tests that never call open() get the reset too. What fresh() clears exactly still needs a look. The existing tests should keep passing unchanged, and should also pass when run alone or in a different order.